When a course cannot be loaded, the course detail screen asks the server for it again and again, with no limit or pause, for as long as the screen stays open. The user never sees why nothing appears. The screen should instead show the server's error message, or a "no data" message when the detail is empty, and make no further requests.

Right now CourseDetailPresenterImpl calls request() again both when onSuccess returns a response with no detail and when onError fires. The only guard is isViewAttached(), so an unknown course produces a tight request loop that stops only when the screen is destroyed. The existing test, detailRetriesEndWithTheScreen, encodes exactly that: it waits for more than three detail requests and then checks that they stop after destroy. I could add a retry count or a backoff. But a missing course will not show up on a second try, and the user still gets no feedback. So I show the error once through the view's showError: the server's message in onError, and "暂无数据" when the detail is null.

The test needs rewriting around the new behaviour. For the "v404" course it should wait until the latest toast reads "课程不存在". That assumes the fake server sends that text and that showError ends up as a toast, which I still need to confirm. It should then record the request count and check that the count stays the same after a pause while the screen is open, and again after it is destroyed.